The action classes that step through search results all build their "N out of M results" indicator from a local variable misspelled as curentPkNo. IntegrationConfigurationDefinitionAction has it in three places, and the same misspelling appears in RoleDefinationActionBean, IntegrationResponseParametersAction, CommandDefinationActionBean and probably other action classes. The typo makes the code harder to search and read, and it tends to spread by copy-and-paste into new action classes. The variable should be spelled correctly and consistently everywhere it appears, with no change to what users see or to how the indicator behaves.

In IntegrationConfigurationDefinitionAction the same block appears three times. The first is in the method that fills the pojo from the backing bean, the second runs before daoObject.delete(pojo), and the third sits in the navigation method that can report " No More records found ". Each block reads the total from getPksCount_tool_var() and the index from getIndexOfPk_tool_var(). It parses the index, adds one, and stores the result in curentPkNo. It then renders getShowResultIndexText_tool_var() and sets its value to that number followed by " out of ", the total and " results". The first two blocks use getValue() and the third uses getSubmittedValue().

The only problem is the name. The misspelling is harmless at runtime but looks careless and hurts grep. It also clearly spreads by copying, because the sibling beans contain the identical block with the identical typo. I am renaming it to currentPkNo in all three places in this file. The change is purely lexical. The variable is a method-local declared right before its single use in each block, so nothing outside the method can refer to it and no public API changes.

The repetition suggests pulling the block into one shared helper. I am not doing that here. The blocks differ between getValue() and getSubmittedValue(), they live in several unrelated classes, and a refactor would widen a cosmetic fix into a behavioural one. For the same reason I leave the rest as it is: the deprecated new Integer(...) construction, totalNosOfPks, the message text, and other oddly spelled names such as getCammandStatus_tool_var and the "Defination" class names. Renaming those would touch bean getters and probably page bindings. I also keep the trailing whitespace on the delete-path line so that only the name changes.

Every other file with the same block needs the same rename. I will grep the whole project for curentPkNo to catch any classes I have not yet opened. There is no new behaviour to test. A successful compile shows that no reference was missed, and existing navigation behaviour should stay the same. A useful regression check is that the indicator still reads index plus one, " out of ", then the total on the fill, delete and next-record paths.